The TV home list adapter is out of step with the rest of the TV home code. It expects a listener type that the screen does not provide, and it builds carousel and category-grid rows with holder classes that do not match the ones in use. The adapter should accept the screen's TvHomeListener and create the working holders, so every row type on the TV home screen renders and responds to clicks.

Right now SectionAdapter takes a TvHomeView.ActionListener and passes it to every holder. It creates ItemCarouselViewHolder for both carousel types and SectionGridRowViewHolder for SECTION_GRID_ROW. The holders I'm aligning all take TvHomeView.TvHomeListener: GroupHeaderViewHolder, CarouselSectionHolder and PublisherGridRowViewHolder. So the constructor parameter has to become TvHomeListener. The carousel branch should build CarouselSectionHolder, which binds an ItemCarousel, and still pass the row type so large and small carousels keep their separate layouts.

For SECTION_GRID_ROW I'm using PublisherGridRowViewHolder as well. It now casts to SectionGridRow, and FeaturedCategoryRow and FeaturedPublisherRow both extend that class, so one holder can bind both kinds of row. One thing still needs a look: that holder always lays out four tiles and leaves the missing ones blank, while category rows are described as three to a row. The SECTION_ROW branch is unchanged. A test should bind each RowType through onCreateViewHolder and bindItem and check that no ClassCastException is thrown. It should also check that tile clicks reach the TvHomeListener.